The project now builds with Maven: classes go to target/classes and the dependency jars go to target/dependency. ProphecyClassPath still lists the old IDE output folders and hand-picked jars under lib/, so anything built from that class path misses classes and libraries. It should follow the Maven layout and still leave out the BeanShell jars unless asked.

Right now get(withBeanShell) adds out/production/Prophecy, Matrix and Util, then lib/vats.jar and lib/gi-1.2.jar, plus the two bsh jars when withBeanShell is true. Under the Maven layout, Util and Matrix compile into the same target/classes as Prophecy, so one folder entry covers them all. I'd rather not hard-code jar names again, because the pom decides the versions. So I list target/dependency, keep only names ending in .jar, and skip those starting with "bsh" unless BeanShell is wanted. I sort the names so the class-path order stays the same from run to run. If the folder is missing, list() returns null, and then I add just target/classes and do not throw.

MakeProphecyLib should use the returned ClassPath through ProphecyJarMaker.processClassPath and stop naming jars itself. JarMaker.run should point at target/classes too. A test should check that the bsh jars appear only with withBeanShell, and that a missing target/dependency still gives a class path.